The delayed runnable that fades out the pack-name error text reads fragment state through short members (Z(), Q, V) whose meaning is unclear. It should say plainly that it only fades the error while the fragment is attached and not closing, so it is readable and safe to maintain.

Right now the runnable returns early when `Z()` is false or `Q` is set. The comment reads that as a detached or closing fragment. Otherwise it finds `errorText` under `V` and animates its alpha to 0 over 500 ms. I'll express the same guard with the standard Fragment calls `isAdded()` and `isRemoving()`, and reach the root through `requireView()`. I'm not adding a new helper, because the framework calls already state the intent. I still need to confirm that `Z()` and `Q` really correspond to those two before relying on it.

One edge case: `requireView()` throws `IllegalStateException` when there is no view, where a null `V` would have thrown a null-pointer exception. The existing catch of `Exception` covers both, so a late run stays harmless. The same rewording is probably needed in the other listeners and runnables that use `V`, `N0()` and similar members. A test should check two things. Running after removal leaves `errorText` untouched. Running while added starts the 500 ms fade to 0.